Sharing a server as a QR code has no test that checks what the code actually holds. The existing share-menu tests only open the menu on the first stored server, which is a whole-config server. A server stored with just its own outbound has a share link instead, and its menu should offer the full set of share methods, including the QR code. I want a test that proves the QR code for such a server decodes to exactly that server's share link. A wrong or empty code would be easy to miss by eye.

The share-menu helper in the server picker test always taps the share icon on row 0 and returns the dialog's labels. Then pick() clicks an entry by index. The nearby tests use whatever server sits in row 0, and the one before this spot checks that the copied full text holds the known uuid and "outbounds". That is the whole-config path. Nothing exercises a server that carries its own outbound and can therefore be turned into a share link, and nothing looks inside the QR image.

To get such a server, I build it directly rather than rely on stub data. ServerConfig.Companion.create(EConfigType.VLESS) gives a fresh VLESS config. I set its subscription id to the one the main view model is showing, so it lands in the visible list. I give it the remark "qr" and one vnext with address 127.0.0.1 and a single user id. ServerConfigStore.instance.saveServerConfig with an empty guid stores it as a new entry and returns the guid. Then reloadServerList refreshes the list. The new server will not be in row 0, so the helper needs a position. I split it: the no-argument version delegates to a new overload that takes the row index. The caller gets that index from indexOfGuid. The existing tests keep their behaviour unchanged.

The menu check is that the labels equal the full R.array.shareMethods array. That is the point of a link server: every method is offered, not the reduced set a whole-config server probably gets. Picking index 0 should be the QR entry and should open a dialog whose imageView shows a BitmapDrawable.

For the content, I could intercept the string handed to the encoder or compare against the clipboard entry. Either one would test an internal step rather than what a user scans. I would rather read the pixels back out of the bitmap and decode them with zxing's QRCodeReader, using an RGBLuminanceSource and a HybridBinarizer. That checks the encoding end to end. zxing's core classes have to be on the test classpath. The app probably already depends on them for generating codes, but that needs a look in the build file.

The expected text is "vless://7f0c5a9e-3b1d-4c2a-9e7f-000000000qr0@127.0.0.1:443?encryption=none#qr". I never set port 443 or encryption none, so those must come from the defaults of the created VLESS config and the link builder. That is worth pinning, since a change to the defaults would then show up here. The user id is not a strictly valid uuid because it contains the letters "qr". The link builder probably just echoes the string, and the distinct suffix makes it clear the link comes from this server and not another stored one.

Edge cases follow from the same setup. If reloadServerList ran before the save, indexOfGuid would probably return a missing index and the row lookup would fail, so the order matters. If a Robolectric bitmap were blank or scaled oddly, the reader would throw rather than return a wrong string, which still fails the test clearly. The test should pin three things: the full share-method list for a link server, the QR dialog opening from the first entry, and the decoded text matching the exact link.